The E1 home test follows the shuttle page's link by hand. It runs a regex over the web view's loaded HTML, calls the page's WebViewClient directly with whatever it matched, and reads the next started activity itself. This copies logic the home-screen test steps already have, and it never checks that the client actually takes the URL over. The shuttle step should go through the same shared link-tap and started-intent steps as the other screens, so all the tests check in one place.

Right now the shuttle part of HIEHomeTest compiles a Pattern for an href beginning with dam://go/shuttle and runs it on the last loaded data of the web view. It asserts find(), hands group(1) to shouldOverrideUrlLoading, ignores the boolean that call returns, and then takes getNextStartedActivity without idling. HIHomeSteps already does all of this more strictly. tapLink asserts that the page's links contain the URL and that the client returns true for it. started idles Screens and fails with a message when nothing was started. The test lives in a different package from HIHomeSteps, which is package-private, so it can't use those steps. That is probably why the hand-written copy exists.

I'll make HIHomeSteps public, along with started and tapLink, and have the test call tapLink with "dam://go/shuttle/" and then started(shuttle). After that the regex imports go away. One edge: tapLink needs an exact match in the page's link list, not a prefix match. So "dam://go/shuttle/" has to be exactly what the shuttle page links to, and I still need to check that in the page content. The test should confirm that the started component is ActivityHIBus. The shuttle.finish() and the Screens.back navigation afterwards stay as they are.